The summary screens (facility, booking, asset, quote notes, approval and others) cast the body of every successful response by hand: to BaseModule for summary data, to CurrentState for state lookups, and to ResponseBody for attachment and state-transition calls. Each cast is unchecked. If a call returns a different body type, the screen fails at runtime instead of at compile time. The callers should get correctly typed bodies straight from the successful result, with no casts, and with no change to how any screen behaves.

Right now each Success branch in this fragment reaches into the body with an explicit cast. The summary observer turns it.body into BaseModule and reads .response before parsing it with JsonParser. The getCurrentState handler turns the body into CurrentState to check displayName. The patch handler turns it into ResponseBody and calls string(). These casts only work because the body is loosely typed at the wrapper level. The compiler cannot link a call such as getCurrentState to the type it actually returns.

The fix belongs where the result type is declared. ResponseWrapper.Success, and the view model and FormList methods that return it, should probably carry the concrete body type, such as BaseModule, CurrentState or ResponseBody. Callers can then read body directly. I could keep the casts and wrap them in safe casts with fallbacks, but that would only hide a type mismatch that ought to be a compile error. Once the types flow through, every cast here goes away, and so do the now-unused imports of BaseModule, CurrentState and okhttp3.ResponseBody. The same edit applies to the booking, asset, quote-notes and approval screens and to every other consumer of these APIs. Each of them needs a look so that nothing still casts to the wrong type.

Behaviour stays the same. The same strings are parsed, siteId is still read from the parsed module data, and the responseCode branching after the patch is untouched. A ResponseBody can be consumed only once, so string() must still be called a single time per response. A useful test feeds typed Success values to these handlers and checks that the same fields are extracted as before. The main proof is that the project compiles with no casts left.